The post details screen has several misspelled identifiers that make the code hard to read and search. Examples are the input-bar flag "isHideSengMsgRl", the pending comment "tempComent", a local "commentsBeanan", a text view named "commmentName", and a list named "listItemBeen". The doc comments and inline comments repeat these misspellings. Please correct the spellings throughout this activity so the names say what they mean and match the rest of the code. Nothing about how the screen behaves should change. This is a readability cleanup only.

The activity holds a group of boolean fields that drive the reply input bar. One is isHideSengMsgRl, which decides whether a keyboard hide collapses sendMsgRl back to the bottom bar. Beside it sits tempComent, the locally built EntriesBean that tempData fills in and that the comment success path appends to the matching reply's comments. Local names have the same kind of slip. commentList reads its comment entries through "commentsBeanan". Two click handlers store a findViewById(R.id.commentName) result in "commmentName". showPopupWindow builds its menu in "listItemBeen". None of these misspellings affects behaviour. They make grepping unreliable, and "Seng" in particular hides that the flag is about the send-message layout.

The fix is a plain rename of each identifier to its obvious spelling. I'll use isHideSendMsgRl, tempComment, commentsBean, commentName and listItemBeans. For isHideSendMsgRl I want the name to line up with the sendMsgRl view it governs. For commentName, reusing the view id's own name reads naturally. It doesn't clash with anything in the enclosing click-handler scopes, though I'll check that there is no field called commentName. If one exists, the local would shadow it, which still compiles but is worth knowing about.

I'm not restructuring anything here. The repeated commentsBean.getEntries().get(i) calls in commentList could obviously be pulled into a local, and the odd `new PostRepliesListBean(). new EntriesBean()` spacing could be tidied. Both are tempting. Mixing either into a rename makes the change harder to review, so I'm keeping this strictly to spelling.

Both fields are private, so every use sits inside this class. For isHideSendMsgRl those uses are the field declaration, the image-button handler that clears the flag, the keyboard show callback that sets it, the hide callback that checks it, and the success handler near the end that resets it to true. tempComment appears in the declaration, tempData, and the loop that adds it to comments. The comments that mention these names must change too. These are the field doc comment, the image-button comment, and the note about commitCommentSuccess appending the temp comment. Otherwise the comments would keep the old spellings alive. The locals are self-contained within their methods, so each rename stays within one method. I'll still search the project for the old spellings to be sure nothing else, such as a layout or reflection lookup, refers to them. Since they are private Java names, that is unlikely.

Edge cases are limited to missing one occurrence. The compiler catches any reference I miss on a field or local, so a partial rename cannot silently ship. What compilation won't catch is a stale comment, so a final text search for "Seng", "Coment", "Beanan", "commm" and "Been" in the file is the real check.

There is no new behaviour for a test to pin down. A successful build is the main guarantee. A quick manual pass over the reply flow would confirm nothing shifted. That pass should open the image picker and check the bar stays open, send a floor comment and see it appended locally, and quote a floor and see the name highlighted. Any existing UI test covering sending a comment should pass unchanged.